The download task list model is hard to read and maintain. Its reactive code uses short, unclear type and method names, so a reader cannot tell what is created, which thread the loading runs on, or where results are delivered. Its chapter listener callback also needs to match the name the download manager's listener now uses, probably alongside other implementers such as the download select presenter. The wanted outcome is a model that reads in plain reactive-library terms and behaves exactly as it does now: chapter tasks load in the background and arrive on the main thread.

Today loadChapterTasks builds its stream from short names that are unclear on their own. There is a static w.a taking a lambda cast to y, then .c(io.reactivex.f.a.b()), .i(list -> observeItems(list)) and .a(io.reactivex.a.b.a.a()). From its shape, I read this as creating an observable from an emitter, subscribing on the io scheduler, flat-mapping each task list into observeItems, and observing on the Android main thread. requestDownloadCount also declares w<BaseResponse>. DownloadRepository.loadAllTasks has the same pattern, and ReadPresenter already imports io.reactivex.Observable and Function. So the readable names are available, though this file is not the only one still using the short names.

I will write the stream with explicit names: Observable.create with an ObservableOnSubscribe cast, subscribeOn(Schedulers.io()), flatMap into observeItems, and observeOn(AndroidSchedulers.mainThread()). I'll use fully qualified scheduler names, matching DownloadRepository, so the two loaders look the same. I'm not adding a shared helper for the scheduling. The existing code spells the chain out inline, and a helper would hide the threading that I want readers to see. The requireNonNull check on mangaId stays inside the emitter, so a missing setMangaId still fails only when the stream is subscribed, not when it is built. requestDownloadCount keeps its behaviour: it still returns null when the list is null or empty. Only its declared type changes.

The listener override becomes onChapterUpdated. The select presenter overrides the same name, so the listener interface in the download manager probably has to change to that name as well. @Override will make the compiler catch any implementer I miss, but that still needs a look across the project. A test should pin down three things. First, the task list is read off the main thread and delivered on it. Second, subscribing without a mangaId produces the null error. Third, a chapter update still reaches the model through the renamed callback and refreshes the matching row.